While previewing a route step by step, the preview controls are shown or hidden based on the overview mode. They should instead follow whether the instruction list is visible, so the preview controls stay out of the way while the instruction list is open.

Right now the controller ties two things to `navigationUiViewModel.isOverviewActive()`. It observes that LiveData and calls `onOverviewToggled`. When a preview starts, it also reads the current value to call `setPreviewControlsHidden`. The state that should matter, though, is whether the instruction list is showing, and the view model already exposes that as `retrieveInstructionListVisibilityLiveData()`. Other files are moving step previewing towards direct camera moves through the new `moveCamera` on the map controller, so the overview flag is probably no longer the right signal here.

I'll switch both places to the instruction-list LiveData, the observer and the initial read in `startPreview`. If only one is switched, the initial hidden state and later toggles could disagree. The `== true` comparison stays, so a null value before anything is posted still leaves the controls visible. The comment says `setPreviewControlsHidden` does nothing while the preview is inactive, so the ordering after the flag is set has to be kept. A test should start a preview with the instruction list already visible and check that the controls are hidden. It should then toggle the list and check that the controls follow. The name `onOverviewToggled` is now a bit misleading, and other callers of `isOverviewActive` still need a look.